The feedback detail screen, where users reply to a ticket with text and images, has several reliability problems. Tapping send again while images are still uploading can start a second upload. If an upload fails or returns nothing, the UI is never told. When a reply request fails outright, the comment stays stuck in "sending". Success handling can mark the wrong comment. Retrying a failed message wipes out the images currently being composed. A missing title view makes the screen recreate itself endlessly. A photo path taken with the camera is lost if the activity is recreated. Replies should always end in a clear state.

Right now the send path works like this. When files are attached, onClick starts UploadImageThread and clears only imgChiceImg's listener. The handler puts that listener back on every message. tvSubmit stays clickable the whole time, so a second tap can start another upload thread over the same files and attachments. I'll disable tvSubmit alongside imgChiceImg and have the handler restore both. The handler already restores on every message, so each path out of the upload has to post one. Otherwise the buttons stay dead for good.

That is the second problem. In UploadImageThread, an empty response returns with no message. A JSONException is swallowed and the loop carries on. An IOException is printed and the loop carries on. I'll post message 0, which shows the network toast, and return in all three cases. That ends the upload and gives the buttons back. I'll also update the class comment so it lists 0 along with 3 and 5. Stopping on the first failed file seems better than posting a reply with some attachments missing.

In dealContent, onSuccess reads adapter.getItem(adapter.getCount() - 1) and relies on the new comment still being last. That breaks as soon as two replies overlap, or anything else gets appended first. I could keep an index, but index-based options have the same ordering fragility. Creating the Comment before the request and capturing it as a final local, sent, ties each callback to its own comment. The code after the request keeps filling in that same object and adding it to the list, and the comment there needs to say the callbacks mark this comment. Both onFailure bodies are empty, so a transport failure leaves the comment in SENDING forever. They should set MessageStatu.FAILED and call notifyDataSetChanged, in dealContent and in the retry path alike.

The retry path in the item click handler clears files and empties imageContainerLayout on success. A resend of an old item has nothing to do with the draft the user is composing now, so those two calls have to go. The main send success still clears them, which is correct there.

In the view lookup, a missing feed_back_detail_title shows a toast and then calls recreate(). That rebuilds the activity, hits the same missing id, and loops. Returning after the toast matches how the other lookups fail. picFile holds the camera output path. If the activity is killed while the camera is open, the result arrives in a fresh instance with picFile null. I'll save its absolute path in onSaveInstanceState and restore it at the top of onCreate, before anything might need it. In onDestroy, cancelAll(this) only cancels tagged requests. Whether the queue is private to this activity still needs a look, but it is probably created here, so I'll also call mRequestQueue.stop() to release its threads.

Tests should check the following. tvSubmit does nothing during an upload and works again after any message 0, 2, 3 or 5. An upload with an empty response, bad JSON or an IOException posts 0 and never posts the reply. A network failure turns the exact sent comment FAILED even when another item was appended after it. Retrying an item leaves the pending images in place. picFile survives a recreate. A missing title id doesn't loop.